The activities' Google Analytics calls, starting with BookmarkEntryActivity, use single-letter types and methods like `k`, `h`, `h.d`, `h.a`, and calls such as `tracker.a(...)`. Nobody can tell what they do, and they are probably tied to one particular build of the analytics library. The calls should use the library's readable public API, so the screen views and Start/Stop events stay the same, the code can be maintained, and it keeps building against the real library.

In BookmarkEntryActivity the field `tracker` has type `k`. In `onStart` it calls `tracker.a(String)` with the screen name "Activity~BookmarkEntryActivity". It then sends `new h.d().a()`, which looks like a screen-view hit. Last it sends `new h.a().a("Activity").b("Start").c(...).a()`, which reads as an event with category, action and label. `onStop` does the same without setting the name, using action "Stop". Going by the argument order, I read `k` as Tracker, `h` as HitBuilders, `d` as ScreenViewBuilder, `a` as EventBuilder, and `a/b/c` plus the final `a()` as setCategory/setAction/setLabel/build. I'll map the calls one for one to `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. The category, action and label strings stay exactly as they are, so the reported data doesn't change.

I'd rather not wrap this in a shared helper or base class right now. The same pattern repeats in OPDSActivity, CloudAccessActivity, SupportSystemActivity, BookmarkEntryEditActivity and SearchActivity, and I'll change them all the same way, but a plain rename is easier to check against the old behaviour. How the tracker is obtained, probably in `onCreate` through EpubReaderApplication, still needs a look, because its return type must now be Tracker. A good test is that each activity, on start, sets the screen name and sends one screen view and one Start event with the expected labels, and on stop sends one screen view and one Stop event.